The gift-button click handler on the user story screen copies its fragment field into a local variable, userStoryFragment, and uses that copy everywhere. The same pattern appears across many small listener classes in the project. It adds noise and makes the handlers harder to read than the logic needs. The wanted outcome is handlers that refer to their owning fragment directly, with unchanged behaviour: the same null checks, the same tap report, the same call setup and the same source tag.

Right now onClick in UserStoryGiftClick starts by assigning this.fragment to a local userStoryFragment. After that, every read goes through the local. It runs the this$0 null-parameter check on it and reads userProfile three times. It calls requireActivity twice, once to cast to BaseActivity and once for the RecommendUserStoryActivity instanceof test, and it passes the fragment into StartChatCallAction. The local is only an alias for a field that never changes during the call, so it adds nothing but length.

I want to drop the local and use the fragment field directly in each place. The alternative would be to keep the alias and rename it. That still leaves one needless line, and it would clash with the sibling listeners, such as UserStoryProfileClick, NotificationPermissionRequester, QuickMsgCloseClickListener and RecommendRetryClickListener. Those get the same cleanup so the pattern stays the same everywhere.

Behaviour must not move. The field is read on each access instead of once. Nothing in the method assigns it, so the result is the same. The checkNotNullParameter call stays with the "this$0" label, and so does the throwUninitializedPropertyAccessException branch for a null userProfile. matchCount is still set to 7 before reportTapCall(1, 7, id). The source tag still chooses between "recommendStory" and "userStory". A test should pin down a few things. With a null userProfile, nothing is reported. With a profile set, the report carries 7 and the profile id. The tag depends on whether the host is RecommendUserStoryActivity, and prepareStartVideoActivity receives isVirtualUser and getOnlineStatus from the same fragment.